Several Robolectric test classes each keep their own copy of the same user-interaction helpers: tap a view and then run the main looper, or just run the looper. These copies drift apart and clutter the tests. The tests should share one definition of how a user taps and waits on a screen.

In SettingScreenTest, the private `tap` helper finds the view by id, calls `performClick`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then returns the next started activity. Editor, ProfileQrTest, AnimatedStickersTest and TextToolsTest each hold their own near-identical tap and idle code. The idle step matters because ButterKnife ignores a second tap until the main looper has run. I am moving this into one shared test class in the app's base package. It gets `tap(View)`, `tap(Activity, int)`, `idle()`, and a `waitFor` loop that AnimatedStickersTest needs.

Here I keep the local `tap` wrapper, because it adds something the shared helper doesn't have: it returns `getNextStartedActivity()`. Its body becomes a call to `User.tap(activity, id)`. The `Looper` import then goes away, but `shadowOf` stays in use. The other test classes switch to static imports of the shared helpers. The existing assertions on the started intents should pass unchanged, which confirms the behaviour is the same.